The in-app parcel-tracking page and the online customer-service page still load over plain http, while the other help pages already use https. Both should load over https, and the test covering the "more" pages should expect the https address for parcel tracking.

Today CommonProbles passes an http address for the parcel-tracking page to webview.loadUrl, and OnlineServiceActivity builds its customer-service URL with http as well. MoreAcitivityTest walks every page, joins each title from title_write with the WebView's last loaded URL, and compares the result with one long expected string. Its first entry, 物流查询, still expects http, while every article entry after it already expects https.

I only change the scheme of the two hard-coded URLs and leave hosts, paths and query parameters alone. Once CommonProbles loads https, the test's expected string has to move to https too, or the equality check fails. The expected value must mirror exactly what loadUrl receives, including the space before the newline, which comes from the literal in CommonProbles. The later shouldOverrideUrlLoading call, which passes an http article address, tests link handling rather than what a page loads, so I leave it as it is. The test should pin the full loaded URL for each page. That way a later slip back to http, or any other drift, shows up at once.